In ViewUtils, some Android framework values appear as bare integers. getThemeBoolean compares the resolved type against 18, and createNoTitleDialog requests window feature 1. Comments next to them explain what the numbers mean. This is fragile and hard to read. The code should use the named platform constants, so it explains itself and behaves exactly as it does today.

Right now getThemeBoolean resolves the attribute with resolveThemeValue. It returns defaultValue when the result is null or when its type is not 18, and otherwise returns whether data is non-zero. createNoTitleDialog builds a LoadingDialog, calls requestWindowFeature(1), and makes the dialog non-cancelable. Both literals need a comment just to say what they stand for: 18 is TypedValue.TYPE_INT_BOOLEAN and 1 is Window.FEATURE_NO_TITLE. A reader has to trust those comments, and nothing checks that a comment still matches its number. I'll use TypedValue.TYPE_INT_BOOLEAN and Window.FEATURE_NO_TITLE directly. That keeps the bytecode the same, since both are compile-time constants with those values. TypedValue is probably already imported because the method uses it. Window needs a new android.view.Window import.

The comments then become partly redundant. I'll drop the "Type 18 is…" and "Feature 1 is…" parts. I'll keep the useful bits: an unset or non-boolean attribute yields defaultValue, and FEATURE_NO_TITLE must be requested before the content is set. I'm not touching the logic, the cancelable setting, or the order of calls. Any test should confirm the behaviour is unchanged. A theme boolean attribute should return its value, and an unset or non-boolean attribute should return defaultValue. The dialog should have no title and should not be cancelable. Other literal constants in this file may deserve the same treatment, and that still needs a look.